The league list only gets a quick check today: it opens for a game type and shows a known league name. Nobody checks that each league row actually shows its dates. Nobody checks that the list still works when the app language is English, where the status text and possibly the date format differ. Please extend the league-list test so that a row is seen to show its start–end dates. The test should then switch to English, reopen the list, and confirm that the rows show an English status next to the same style of dates. This guards against date or locale regressions.

The existing test in DataJobsTest opens LeagueActivity with game_type 3 and waits until the shown text contains "CS:GO Spring Cup". It then moves on to the search screen and its back button. That proves the list loads, but the date column of a row could be empty, broken, or in the wrong format, and the test would still pass. It also runs only in the default language, so a crash or a missing string in the English path would go unnoticed.

I want to wait for a second league, "CS:GO Masters League", so the list has more than one row loaded. Then I check the flattened screen text with a regex. I assume AppScreens.shownText joins view texts with "|" separators, which is probably how it works, but I need to confirm that. The regex looks for a field shaped like MM.DD-MM.DD, where each side may carry an optional "YYYY." year prefix. Making the year optional keeps the test from depending on whether a league crosses years or is in the current year. I use a regex instead of exact dates because the fixture dates should not be baked into the test. I pass the shown text as the assertion message so a failure tells me what was on screen.

For English, I set the language through the ConfigModel that Koin provides, via KoinJavaComponent.get, instead of changing the Robolectric locale. The app probably reads its language from that model. I add this at the end of the test, after the search screen has finished, so the earlier checks still run in the default language. I open a fresh LeagueActivity and wait for "Ongoing". I then require the status and the date range to sit next to each other as "|Ongoing|dates|". That pins the row layout and also shows the English status string is in use. The test needs imports for ConfigModel and KoinJavaComponent. I should check whether the language setting leaks into other tests, or whether the @After teardown resets it.